The search result screens no longer build. The play, POI, POA, local and "all" result fragments call members of the search view models, the play list widget, the play beans and the action beans in forms those types do not offer. Examples are the wrong getter-or-property style, the wrong numeric type for the result total, and a raw action type where a generic one is declared. I want these fragments to compile against the current types again. Search paging, empty states, click reporting and action dispatch must behave exactly as they do now.

In ResultPlayFragment, several calls do not match the types they target. The list's layout manager is assigned through the Kotlin `layoutManager` property, but the list widget probably only exposes `setLayoutManager`. The path is read with `getPath()`, while the search view model probably declares `path` as a Kotlin property. The uuid, however, stays a `getUuid()` call, and the sibling fragments switch from `uuid` to `getUuid()`. `PlayBean` is read through `getNameCn()` and `getAction()`, but the sibling POI fragment already uses `nameCn` and `action` as properties. `ActionBean` is written raw, and Kotlin rejects that if the class is generic. Finally, `checkFinish` takes a `Long`, while the total it receives is probably an `Int`, so the call site fails.

My fix is to match each call to the declared shape rather than add adapters or change the beans. I'll use `setLayoutManager(...)`, `path`, `nameCn`, `action`, and `ActionBean<*>`, since the fragment never relies on the type argument. I'll also change `checkFinish` to take `Int`. Assigning `ab.source` through a star-projected reference should still work, because `source` probably doesn't involve the type parameter. The comparison `listCount >= total` keeps its meaning: reaching the total, for example 20 of 20, ends paging, and otherwise only the refresh indicator is cleared.

The same mismatches appear in ResultPoiFragment, ResultPoaFragment, ResultLocalFragment and ResultAllFragment. Each needs `getUuid()`, and the POI, POA and local fragments also need an `Int` total in `checkFinish`. The "all" fragment also needs `setResultCount`, `getShowEmptyView()`, and a `getLoadingLayout()` override instead of a property. The POA rows highlight a keyword, so that fragment needs a `keyword` accessor backed by the view model. A test should check that these fragments compile. It should also check that `checkFinish` calls `finishLoadMore` exactly when the list count reaches the total, and that a clicked play result dispatches its action with source "搜索".